When the WiFi printer's firmware upgrade is given an empty firmware file, reading the file never finishes. The read spins forever, so the upgrade hangs. An empty file should be treated like a missing one: the read returns null right away, so the caller can report that there is no usable firmware.

Right now `FileParsing` checks `files.exists()`, opens a `FileInputStream`, and then loops while `length == 0`, setting `length = file.available()` each time. For an empty file `available()` keeps returning 0, so the loop never ends and the thread is stuck. I could add a retry limit to that loop, but waiting on a local file gives nothing. Its size is known up front. So I am replacing the `exists()` check with `files.length() > 0`. `File.length()` returns 0 both for a missing file and for an empty one, so one condition sends both cases to the existing null path. I keep a single `available()` call for the buffer size and update the javadoc to say that empty files also return null.

The single unchecked `read` that may only partly fill the array stays as it is. That is a separate issue. The test should create an empty temp file and call `FileParsing` on a daemon thread through a `FutureTask`. It should assert null within a timeout, so a regression shows up as a failure instead of a hung test run.